The no-sales positions test still assumes the store's list includes the rye bread and searches for it. The list now shows the store's active products from its product export, which are milk and apples, not the rye bread. The test needs to match that and pass again.

Today NoSalesPositionsTest first toggles the Mixed filter and waits for "Milk 3.2% 1 l" to drop out. It then toggles the filter back and sets the query "rye", expecting "Rye bread 500 g" to show while milk does not. The store's rows now come from its active products, so rye bread is no longer a row and that wait can never succeed. Apples, which the new queue test also uses as a row, is the natural target instead.

I'll change the query to "apples" and wait until "Apples, kg" shows while milk does not. I'll also wait until rye bread does not show, so the test states outright that the list is limited to active products rather than quietly dropping the old expectation. A short comment records why. The filter steps stay as they are. What the test pins down is that the search narrows the list to the match and that the rye bread does not appear in it.